When a spoken place name is geocoded, the handler's listener no longer matches the callback the geocoding helper expects. When there is no current location, the search is skipped and the caller never hears back. The route screen also opens with the wrong plan type. Voice navigation should always get an answer and should open the right route plan.

Right now the handler builds an anonymous GeocodeHelper.GeocodeListener with onRegeocodeSearched and onGeocodeSearched. GeocodeHelper.geocodeAddress takes a GeocodeCallback, so the handler has to implement that interface instead, using its method names onRegeocodeResult and onLatLonPoint. The reverse-geocode method stays empty, and the body of the point handler keeps its logic. The helper is also changing so that, when no last location is available, it shows the "定位失败" toast and then calls onLatLonPoint(null) instead of returning silently. The handler already guards with point != null, so a null answer just ends the flow. No route screen opens and the toast stays as the user's feedback. I don't need an extra null branch.

The other fix is the extra passed to RoutePlanActivity. It currently sends plantype 2 and should send 1. I still need to check in RoutePlanActivity that 1 selects the plan this voice flow is meant to use. Any other implementers of the old listener elsewhere probably need the same rename. A test should check two things. First, with no location, the callback receives null and no activity starts. Second, with a valid point, the intent carries poiItem at that LatLng and plantype 1.